The method that fetches ad settings from the guide server is hard to read because its names mislead. The Volley request is called as if it fetched a JSON array, but it is a plain string GET. The parsed response is called a "user", but it holds ad-network IDs and rating options. The request also carries an empty anonymous class body that does nothing. I want the method to read as what it is, an ad-settings fetch, so the next person to touch it is not misled. Requests, parsing, timeouts and field assignments must behave exactly as they do today.

The method builds a URL from `linkNinja` and the id. It sends a `StringRequest` GET through `AppController`'s shared queue, with a 7000 ms timeout and Volley's default retry count and backoff multiplier. On a non-empty response it parses the body into a `JSONObject`. It reads `ad_network`, and if that is non-empty it fills the Facebook and AdMob unit IDs, both AdMob native slots from the single `native_ad` key, and the rate flags and message. On error it clears `WebService.CHECK_INTERNET` and prints the error. None of that is in question. The problem is purely how the code reads.

The request variable is `jsonArrayRequest`. That is wrong twice: it is a `StringRequest`, and the payload is a single object, not an array. The parsed object is `user`, though nothing in it describes a user. These names look like they were carried over from some other request template. Anyone reading the success branch has to translate `user.getString("fb_banner_1")` into "the ad settings say…" in their head. The request is also built with a trailing `{ };`. That makes an anonymous subclass of `StringRequest` which overrides nothing, so it is just noise that hints something gets customised when nothing does.

I'll rename the request to `adSettingsRequest` and the parsed object to `adSettings`, and update every use: the field reads in the parse block, `setRetryPolicy`, the `getTimeoutMs` print, and the `addToRequestQueue` call. I'll drop the empty anonymous body so the constructor call simply ends with `);`. I'm not going to pull the parsing into a separate helper or a settings class, even though the long run of `getString` calls invites it. That would change structure and make this harder to review as behaviour-neutral. Renaming in place keeps every line's meaning identical.

Removing the empty body means the object is a plain `StringRequest` rather than an unnamed subclass. Since no method is overridden, Volley dispatches to the same implementations, so behaviour should be unchanged. One small side effect: an anonymous class created inside an instance method would hold a reference to the enclosing `NinjaApi`. If this method is an instance method, that reference probably goes away, which is harmless. I should also check that nothing relies on `getClass()` of the request or on tag or cancellation logic keyed to a subclass. I don't expect anything to, but it's worth a quick search.

Both names are locals, so no other file should need edits. I'll grep for `jsonArrayRequest` in case the name was copied into a comment or a sibling method I should keep consistent. There are other oddities in this method: the `!= ""` reference comparisons, and a missing key abandoning the parse partway through. I'm deliberately leaving them out of this change so the refactor stays reviewable. They deserve their own look.

A test should prove nothing moved. Feed the response listener a complete ad-settings JSON body and assert that each field gets the value from its matching key, that both `admob_native_1` and `admob_native_2` take `native_ad`, and that the rate flags go through `stringToBool`. Assert that an empty `ad_network` leaves the ad fields untouched. Assert that the request's timeout reports 7000 ms, and that the error path sets `WebService.CHECK_INTERNET` to false. If those tests pass before and after, the rename is safe.